Solving a proof-of-work challenge in PowManager still calls the solver directly, while the preference, consumer and network managers are moving their work to the app's shared callable dispatch. Challenge solving should go through that same path so all managers work alike, with unchanged results.

Today runWithPowChallenge calls solveChallenge(challenge), stores the result in challenge.solution, and then records the challenge as powManager.lastSolvedChallenge. The other managers now get their values through StaticCallable with an integer selector: PreferencesManager.persist uses 14, ConsumerManager uses 6, and NetworkManager uses 4. The proof-of-work path is one place still doing its own direct call. I will swap it for StaticCallable(challenge, 5).call(). I am not wrapping it in a Single, because this function is synchronous and runs on the caller's thread. A direct call() keeps that behaviour.

call() returns an untyped value, so I cast it to String. That only works if selector 5 really maps to solving a PowChallenge and returns a non-null solution. I still need to check that mapping, because a wrong entry would fail at the cast or store a wrong solution. After this, solveChallenge may have no callers left in this class, which also needs a look. A test should check that runWithPowChallenge gives the same solution the solver produced before, and that it still sets lastSolvedChallenge to the same challenge instance.